The profile tests never cover the camera being cancelled. When the user picks "take photo" and the camera returns without writing the photo, the app should show the "上传失败" toast and leave the user's avatar (touxiang) unset. It must not upload an empty file. Separately, the test classes are order-dependent. Every test builds a fresh application, and LeakCanary refuses a second install in the same JVM. Only the profile tests undo that install, and only after each test. So a class that runs after another one can fail at startup. Each test class should start cleanly, whatever order they run in.

Today ProfileTest undoes LeakCanary's install in cleanUp, which runs from the @After tearDown after every test. It clears the static installedRefWatcher field of LeakCanaryInternals by reflection. That covers consecutive tests inside ProfileTest. It does nothing for the first test of a class, and MyListsTest and SettingsTest never reset it at all. MyApp.onCreate installs LeakCanary, and each test makes a new MyApp. So whichever class runs after one that leaves an install behind probably hits the refusal at startup. Whether it fails depends on run order, which is the worst kind of failure to chase.

I'll move the reflection into its own static helper in ProfileTest that says why it exists. cleanUp will still call it, so per-test behaviour is unchanged. I'll also call it from the @BeforeClass startServer in ProfileTest, MyListsTest and SettingsTest, which now have to declare throws Exception. Each class then starts from a cleared field no matter what ran before. I could copy the reflection into each class or build a shared base class. But the other classes already reach into ProfileTest, since cleanUp is package-visible static. One helper is the smallest change and keeps the class and field names in one place.

For the camera test, I want to pin down the cancelled path before the existing gallery step in the same test. The take-photo branch probably checks that external storage is mounted before launching the camera, so I'll set ShadowEnvironment to MEDIA_MOUNTED first. Then I click rl_info_image, then tv_take_photo in the dialog. I'll assert that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE, so the test knows it really reached the camera branch and not the picker. Then I feed back RESULT_CANCELED with no data.

The test should pin two things. The latest toast reads "上传失败", and userInfo() still has no "touxiang", asserted with assertNull. Checking the server side matters more than the toast, because an upload of an empty or missing file could leave a value stored even while a message shows. Whether the result handler already treats a cancelled or empty capture this way still needs a look. The test fixes the intended outcome either way.

One edge case is ordering inside the test. The cancelled capture runs after the EXIF-rotated sample photo is prepared but before the gallery pick. So the later steps, which expect an avatar to appear, still start from an unset touxiang. Because this step runs first, a stray upload from the cancelled camera would trip the assertNull before anything else could hide it.